The loyalty screen's contract has drifted from the Java-based moviper base interfaces it extends, so it no longer lines up with them. The View, Interactor, Routing and Module declarations should override and use those supertypes the way they actually expect. The same realignment is under way across the other screen contracts, so loyalty needs to be consistent with them.

LoyaltyContract currently declares `context` on the View and `relatedContext` on Routing as Kotlin properties. Its Module companion calls `getInteractor()` and `getRouting()` on BaseModule. Routing's `attach` takes `ContextHolder<Activity>`. The moviper supertypes (ViperView, ViperRxRouting) probably declare plain getter methods in Java. In that case a Kotlin `override val context` doesn't match a `getContext()` method the way I want. I'm turning these into explicit `fun getContext(): Context` and `fun getRelatedContext(): Context?`. I'm also dropping the type argument on `ContextHolder` in `attach`, since the other contracts already take a bare `ContextHolder`. BaseModule goes the other way. It seems to expose `interactor` and `routing` as properties now, so the companion reads those and falls back to LoyaltyInteractor and LoyaltyRouting.

I'm also making `attemptFirstLoginAction` take a non-null Context. The View already promises a non-null `getContext()`, so callers should have one. I'm matching the Search, DataSharing, Splash, FilmsList and TierOverview contracts rather than inventing a new shape. LoyaltyRouting, LoyaltyInteractor and the view's implementation still need checking so they implement the method forms and non-null parameter. A build of the module, plus a test that Module returns the injected instance when one is set and the default otherwise, pins it down.